The bind data set has a boolean named `bindedDevices`, which is ungrammatical and misleading. It is read and written by the AIoT bind presenter's retry flow. The field should get a clear, correct name so the retry-gating logic is easy to follow, with no change in behaviour.

In `BindByAIotPresenter`, `checkAIotDeviceReady` clears `mDataSet.bindedDevices` before it looks up the sensor device. `startProgress` calls `reset()` and `checkAIotDeviceReady()` only while that flag is true. `onFailed` calls `startProgress` again, so a retry happens only if something sets the flag back to true after the check cleared it. The name `bindedDevices` reads like a collection of devices, not a boolean state, and that makes the gating hard to reason about. I'm renaming it to `isBound`, which reads naturally in `if (mDataSet.isBound)`.

I'm renaming rather than adding an accessor because the field is accessed directly here. The comments that mention the old name have to change as well, so they keep describing the same logic. The data set class that declares the field changes with it, and any other presenter that sets it probably does too. I still need to check every reference across the project.

Behaviour must stay the same. A test should pin down two things: `startProgress` does nothing while `isBound` is false, and a failure triggers a retry only after the flag is set true again.